Photos taken for a box with the phone held upright show up sideways on the box screen. The camera stores the pixels rotated and records the true orientation in the photo's EXIF data, which the box screen seems to ignore. The displayed photo should follow that orientation so it appears the way it was taken.

The capture test in BoxesTest compresses a bitmap to JPEG, writes it to the photo file and delivers the camera result with receiveResult. It then asserts that the bitmap in boxPhotoImageView is 1024 wide and 683 high. The file carries no orientation tag, so that test never exercises the upright-phone case. Real cameras often save landscape pixels with an EXIF orientation of ROTATE_90, and the loading path probably hands back those pixels unrotated. That is why upright shots look sideways.

The test should describe the real situation. After writing the JPEG I open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes, before delivering the result. The expectation becomes 683 wide and 1024 high, which is the swapped size. Swapped dimensions show that a rotation happened, but they do not tell 90 from 270 apart. A dimension check is still enough to catch an ignored tag. The loading code still needs a look so that it reads the tag from the saved file and rotates the decoded bitmap. While I am in the test support code, waitFor and settle repeat the same idle-and-sleep loop, so I am folding them into one private helper.